The input and text-drawing names on the result screen, and on the other panels, say the wrong thing. The flag that gates touch-only behaviour reads like a device whitelist. The callback that receives a pointer press is named as a key handler, and its arguments carry unclear names. The helper that draws labels with the large font is called "small". That makes the screens hard to read and easy to break. I want names that say what each thing really does, used the same way on every screen, with no change to what players see or how input behaves.

Today the result screen branches on `GameCore.isKnownDevice` in several places. It uses it to place the input row in `layout()`, to decide whether the command menu receives presses and releases, and to choose between drawing the soft-key labels or the touch menu in paint. Every one of those branches is really asking whether the device delivers pointer events. On a touch device the menu is drawn and driven by taps, and otherwise the soft-key texts are shown. The name hides that, so I am renaming it to `hasPointerEvents` throughout. The store screen's soft-button labels and the search-image branch ask the same question, so they get the same rename.

The press handler is the worse case. `onKeyAction(int command, int id, int value)` passes `id` and `value` straight to `menu.press`, so those two arguments are a pointer x and y, and the first is a touch area. Calling it a key action invites someone to feed key codes through it. It becomes `onPointerPressed(int area, int x, int y)`, with `onPointerUp(int x, int y)` and `pointerAction(int area, int x, int y)` getting matching parameter names. In `pointerAction` the switch on `area` and its `-11` case keep the same logic. The base `Panel` declarations and the dispatch from the touch input code probably need the same rename, and that still needs a look. If any caller still invokes the old name, the new override would never fire and taps on this screen would silently do nothing. The menu screen has a related problem: it carries an empty `onPointerPressed(x, y, index)` next to the real `onKeyAction`. Those have to collapse into a single `onPointerPressed`, or the empty one could end up as the override that gets called.

The text helper follows the same logic. The label calls here use `drawSmallText`, and the about screen advances its lines by `bigFont.glyphSize` right after calling it. That suggests the helper draws with the big font, so it becomes `drawBigText`. The score readout, the exit and back labels, and the soft-key labels all move to the new name with the same coordinates, anchors and colours.

I am doing a pure rename rather than reworking the input path into something like separate key and pointer listeners. The existing `Panel` callback scheme already separates press, up, drag, swipe and action hooks. It just needs honest names. A structural change would touch every screen's behaviour, and I want zero visible difference. For the same reason the expression in `layout()` keeps its current shape, including the inner `!hasPointerEvents` test that can never be true in that branch. Cleaning it up is a separate change.

Edge cases mostly come down to keeping the guards intact. `onPointerPressed` and `onPointerUp` still act only when the device has pointer events, `score != 0` and the menu is open. The release path still calls `menu.release()` before `inputField.setCursorAt(x, y)`. The soft-key labels still appear only when there are no pointer events and `phase == 0`. The exit label on the left still appears only outside phase 1 on non-pointer devices.

A test should pin down the dispatch behaviour. A press on a pointer device with a nonzero score and an open menu should reach `menu.press` with the same x and y. A release should move the input cursor to the release point. On a device without pointer events, neither handler should touch the menu. I would also check that the score text and labels render in the same font and positions as before, and that the whole project compiles with no leftover references to the old names in the other panels.